Several private methods in GameScreen have names that misdescribe what they do. isBlocked actually returns true when a cell can be passed. updateEffect runs the death sequence. updateFloater drops the explosion. Rename them so the game loop reads truthfully, and keep the tests that call them by name working.

In GameScreen, the explosion after death falls while its foot cell is open. The check that decides this is called isBlocked, which reads as the opposite of what it means. It is driven from updateEffect in player states 13 and 14, and the step that moves the sprite down is updateFloater. checkCollision, used in the jetpack code, has the same inverted sense.

I'm renaming the methods by meaning rather than flipping the return values. That way no call site's logic changes: the tick order and every condition stay as they are. The new names are canPass, dropExplosion, updateDeath and isPassable, alongside the other loop renames.

The tests reach these private methods through Phone.call with string names. Those strings break silently at runtime, so MovingTest, LevelTest and LevelEndTest must switch to the new names. MovingTest's comment referring to updateEffect also needs updating. The falling-explosion test should still pin down that the explosion drops from a foot at pixel y 27 until its foot at column 10 hits a closed cell.